The literal-escaping helpers in PartialFilterVisitor are harder to read than they need to be. The escape helper's parameter is called "identifier" even though it holds a string literal, and both helpers use needless temporaries. Tidy them so the intent is clear, with filter SQL output unchanged.

Today escapeLiteral takes a Connection and a string named identifier. It unwraps the connection to PGConnection and calls its escapeLiteral. It stores the result in a local that starts as null, rethrows any SQLException as a RuntimeException, and then returns the local. The name is wrong: this escapes a value, not an identifier, and a reader could easily confuse it with identifier quoting. The null-initialised local adds nothing, because the catch block always throws. I'll rename the parameter to literal and return straight from the try block. I'm keeping the SQLException-to-RuntimeException wrapping exactly as it is.

escapeValue builds a space, an opening quote, the escaped value and a closing quote using a named StringBuilder. I'll chain the StringBuilder inline instead. I'm leaving out concatenation or other restructuring, because the goal is readability without touching the output. Nothing outside these two private methods needs to change. Existing tests on generated filter SQL, especially values containing single quotes, should still pass with identical strings. A quick check that a quote-bearing value produces the same fragment as before would pin this down.